When the expandable list inside a ScrollView is short enough to fit without scrolling, dragging on it does not scroll the outer page, because the list always blocks the parent from intercepting touches. The parent should only be blocked while the list actually has content to scroll.

Right now onInterceptTouchEvent in listViewInScrollview calls requestDisallowInterceptTouchEvent on mParentScrollView whenever a parent is set. It passes true for every action except ACTION_UP and ACTION_CANCEL, so a list that is still short takes the gesture and the page feels stuck under the user's finger. I want to keep the blocking only for when the list has reached its max height and its content overflows. The simplest check is canScrollVertically(1) || canScrollVertically(-1) next to the null check. I'd rather do that than compare measured heights with the max height, because it reads the real scroll state, including after items expand or collapse.

In the non-scrollable case we never call requestDisallowInterceptTouchEvent, so the parent takes over normally. I'll update the class comment to say the blocking only happens when content overflows. A test should cover two cases. A short list lets the outer ScrollView scroll when dragged over it. A list at max height scrolls itself without the parent interfering, at both the top and the bottom edge.